The order details v2 flow fragment no longer lines up with the shared base UI layer and the screens it opens. The base flow host, the bottom-panel flow wrapper, the alert helper, the addresses, NPS survey and white-label promotion screens, and the dialog-producing screens have all had their entry points and parameter names reworked. The flow view contract now passes addresses as typed id/label pairs. The fragment still calls the old shapes, so the module does not build. It needs to call the current APIs without changing what the user sees: the same screens, panels, alerts and dialogs, under the same tags.

Today the fragment overrides a `getContainerId()` function to point nested screens at `R.id.innerContainer`. It opens bottom panels through `TrivialBottomPanelFlowFragment.create` with `screen` and `doOnDismiss` arguments. It shows the refund alert by passing title, message, gravity and `okButton` loose into `showAlert`. It opens addresses with `AddressesFragment.show` and a list of `AddressItem`, and it builds the cancel and maintenance dialogs with `screen.createDialog`. None of these shapes exist any more in the base layer. The view interface the presenter drives now declares `openAddressesScreen(List<Pair<Integer, String>>)` and a typed `showAdditionalActionsDialog`, so the Kotlin override has to match that signature exactly or it stops being an override.

The cause is plain API drift, so the fix is mechanical. I keep every call site in place and change only how it is spelled. The container id becomes an overridden `containerId` property with a getter, since the host now exposes it that way. The three bottom panels (notification permission, white-label promotion, white-label signature) go through `newInstance` with `createRootScreen` and `onDismissed`. Their `heightMode` values stay the same, and so do the trailing positional `true` on the permission panel and the `show(childFragmentManager, tag)` calls. The refund alert wraps its fields in an `AlertMessage` whose `positiveOption` carries the same `AlertMessageOption` with the PRIMARY style. The NPS survey keeps its tag and order id, but its arguments are now named `parent` and `previousScore`. The promotion fragment is built with `createInstance`, and the callback still forwards to `presenter.onPromotionResult`.

I considered keeping thin adapter overloads in the base classes under the old names so this file could stay as it is. I decided against that because it would leave two spellings of every entry point alive. The interface change for addresses can't be adapted away anyway, since the element type itself changed.

There are edge cases to watch. The old addresses call was named `show`, and the replacement is called for its side effect with the return value dropped. I still need to check that `AddressesFragment.newInstance(parent, tag, items)` actually puts the screen on screen rather than only building it. The dialog path now calls something named `createRouter(fragmentFactory)` and then `.show(...)` on the result. The name is unclear for something that gets shown, so I'll confirm it still returns a dialog fragment. The tag handling around it must keep working exactly as before. `screenTag` and `actionsScreenTag` are assigned from `screen.screenKey` before showing, because `hideOrderCancel` and `hideMaintenance` look the dialogs up by that key. `onCreate` still passes null to the base, so no state is restored.

Other places have to change too. The presenter now exposes the order through `getOrder()` backed by `currentOrder`, and it uses the renamed permission-provider and progress-transformer members. `OrderDetailsFileView` drops `setTitle`. Whatever builds the address pairs upstream has to produce `Pair<Int, String>` instead of `AddressItem`. Callers of the other renamed factories elsewhere in the module probably need the same treatment.

For tests, I want to pin down a few behaviours. Each view method should still show the right panel or dialog under the same tag: "notificationPermissionFragment", "WhiteLabelPromotionFragment", "WhiteLabelSignatureFragment", "NpsSurveyFragment", "AddressesFragment". After a show, the hide methods should find the cancel and maintenance dialogs by their stored keys. The refund alert should carry start gravity and a single primary button with the given text. The promotion callback should reach the presenter.